The query client's public methods have parameter names that say almost nothing, such as bc, h, l, c, p, dirIndex, enumName, anchorValue and qdr, plus a bare s local in setTotal. Anyone reading the drill, getMDObject, universe-selection, total or metadata-map methods, or seeing them in IDE hints, has to guess what each argument means. The same problem appears in a few related classes, where a boolean is just called flag. I want descriptive names so these APIs read on their own. Nothing else may change: not signatures as callers see them, not argument order, and not what gets sent to the server.

Across this client class, the methods that queue server operations take terse parameters. In getMDObject they are bc, h and l, plus c and p. The drill overloads use dirIndex, enumName, anchorValue and qdr. setUniverseSelection, getUniverseSelection, setTotal, getTotal, applyMetadataMap and setMetadataMap all key on a bc string. Each full drill body and each setter does the same thing: it wraps the arguments in a Parameter array in a fixed order, builds an EventList of requesting and changing events, and hands an Operation to the queue. The bodies are fine. The names just hide what the arguments are. The null check in setUniverseSelection already raises "Dimension argument must not be null", which tells me bc is a dimension.

I'll rename rather than add wrapper types or builder objects. A rename costs callers nothing: Java parameter names are not part of the method signature, so overload resolution, binary compatibility and every call site stay as they are. bc becomes dimension in the dimension-keyed methods. In the drill overloads the names become dimension, hier and level. The direction-based drill takes direction, member and value. The other family takes member, depth and a BitSet named tree, which matches how it is paired with getDimTree elsewhere. In getMDObject the names become property, value, type, isCalc and obj, and in setTotal the s local becomes sel. The related classes get the same treatment: the boolean in setMetadataManagerNotAvailable becomes notAvailable, and setTrueSlice's extent and flag become position and synch.

The main invariant is order. Each Parameter array must list the values in exactly the same sequence, because the proxy and server side probably bind them by position. A rename that accidentally swaps two names in a constructor call would compile silently. That risk is highest in the two drill families, where the int and the member string trade places between overloads. The DrillRequestingEvent constructors and capturePageStatebyCursor must also keep receiving the same arguments. The null handling in the BitSet drill has to stay intact: an empty BitSet goes into the Parameters while the event still gets the original, possibly null, value. The comment describing this mentions qdr by name, so it needs updating to the new name.

Shadowing is the one way a rename can change behaviour. Names like value, level, type and dimension could collide with fields in Query or this class. If any method body referred to such a field without this., the new parameter would silently take over that reference. These bodies seem to use only their parameters and members with m_ prefixes, but I still need to check every renamed method body for a field of the same name before relying on that.

The superclass and the proxy methods that these delegate to can keep their own names, since Java does not require overriding parameters to match. For consistency it is still worth checking whether Query's getMDObject and drill declarations should be renamed in step. Javadoc on the touched methods should not mention the old names. The interface and implementation of setMetadataManagerNotAvailable should be renamed together so they read alike.

No behaviour should move, so testing is mainly a guard against reordering. A useful test would capture the Operation queued by each drill overload and setTotal and assert the parameter values and order. For the BitSet drill it should confirm that a null tree becomes an empty BitSet in the parameters but stays null in the event. Beyond that, a clean compile and the existing suite passing unchanged are the real checks.